Several chart tests build the same setup by hand. Each writes an xlsx with the sales data in a "Sales" sheet, opens the editor, selects A1:C4 and inserts a chart of a gallery type. The copies drift and clutter the tests. The tests should share one way to reach that starting state.

Today ChartLegendPositionTest and ChartSavedAsXlsTest each repeat the same steps. Each creates an XSSFWorkbook, calls ChartOnSheetTest.fill on a "Sales" sheet, writes the file and opens it with CalcEditorScreens.editor. Then each selects rows 0–3, columns 0–2, presses Insert, taps act_insert_chart and picks a gallery index. The only difference is the index, 0 in one and 4 in the other. ChartOnSheetTest already exposes the static fill, so I'll put a static helper next to it that takes the target File and the type and returns the editor with the new chart selected. I'm not adding a shared base class, because fill already lives as a plain static in ChartOnSheetTest and a static fits that.

The helper takes the File rather than creating it, so each test keeps using its own TemporaryFolder rule. Both callers then drop their now-unused imports: File, FileOutputStream and XSSFWorkbook in the legend test, FileOutputStream and XSSFWorkbook in the xls test, which still needs File for reopening. The tests already check the outcome, so they should pass unchanged: the selected shape is still a CVHostControlShape, and the stacked bar chart still reopens from the saved xls.